The certificate list adapter still relies on the certificate library's old names: a record type called just `e`, read field by field through a one-letter accessor `b(i)`. That makes it very hard to tell what each row is showing. The library and `CertManager` now expose descriptive names, and the other certificate screens are moving to them. This adapter has to follow, or it stops compiling. The rows must look and behave exactly as they do today: the same icons, background, expiry text, issuer line, subject and type line.

Right now the adapter extends `ArrayAdapter<e>` and keeps an `ArrayList<e>`. For each row it reads the record through `rec.b(n)`. Field 0 is the state code: "0" is normal, "1" is near expiry, and "2" gets the share background and the expired icon. Field 1 and field 3 make up the issuer line. Field 2 is the subject value passed to `CertManager`. Field 4 is the expiry date in yyyy-MM-dd form. It is shown with dashes turned into dots, and it is parsed unchanged for the day count. The subject and type texts come from `certHelper.getDisplayName(cn)` and `certHelper.getCertType(cn)`. None of this logic needs to change. The only problem is that the names it leans on are going away. The record type is now `CertRecord` with `getValue(int)`, and the `CertManager` helpers now go by `extractCaName` and `extractSubjectCn`.

I'll do a straight rename at every use and leave each field index as it is. I thought about adding a small adapter-local wrapper with named getters such as state or issuer. That would read nicely, but then this screen would model records differently from `CertSimpleListScreen`, `CertListViewScreen` and `CertDetailViewScreen`. Those screens are all moving to `CertRecord.getValue` with raw indices. Keeping to the same form means one meaning for each index across the app. Keeping old aliases in the library is no use either, since the aim is to stop reading one-letter names at all.

The new `CertManager` method names are the part I need to check. The subject line will call `extractCaName(cn)` and the type line will call `extractSubjectCn(cn)`. Read at face value, each name describes a different thing from the line it feeds, so I need to check in `CertManager` that they are the same methods under new names. They must return the same strings `getDisplayName` and `getCertType` did. If they are not plain renames, the subject and type views would quietly show different text. Nothing else in the adapter would catch that.

The edge cases stay as they are. A null list passed to the constructor still turns into an empty `ArrayList<CertRecord>` here, while the superclass gets the original argument. The "()" removal on the subject text stays. The issuer test for the two Korean issuer strings still picks whether the type view is visible. Otherwise the type view is empty and hidden, which leaves an empty field at the end of the spoken description. The near-expiry branch still parses field 4 as it is, not the copy in which dots replace the dashes. A bad date still falls into the existing ParseException handling.

Around this file, every caller that builds an `ArrayList<e>` for this adapter has to switch at the same time. That means the two list screens, and anything else that reaches `listCertsByType`, whose return type probably now carries `CertRecord` as well. Other references to the old library names, such as `h_2`, `d`, `a_2.a()` and `CertMgr.a()`, are changing in those screens too. I should search the project for leftover `util.e` imports and `.b(` calls on records, so nothing half-migrated is left behind.

A test should render rows for records with state "0", "1" and "2". For each one it should check the icon resource and content description, and check that only "2" gets the share background. It should check that the expiry text uses dots, and that the issuer line reads field 1, " / ", then field 3. It should check the subject text with any "()" removed. It should check the type view for an issuer that matches and one that does not. It should also check that a null list gives a count of zero. The expected strings should come from the current behaviour, so any drift in the renamed `CertManager` helpers shows up right away.